ChatMembersPresenter checks whether the current user is an admin of the chat through a helper it calls with the chat as an argument. It should ask the chat directly instead, so the admin check reads naturally at each call site and has one home.

Today the presenter calls isCurrentUserAdmin(currentChat) in two places in attach. It is called once when building ChatMembersAdapter, to decide whether the adapter gets admin behaviour. It is called again when deciding whether to wire up long-press kicking through adapter.longClicks. Both call sites pass currentChat explicitly. That reads awkwardly, and it ties the admin check to wherever that helper lives rather than to the chat. I want both call sites to use currentChat.isCurrentUserAdmin(). Whether an extension or member with that name already exists on Chat, and whether the old helper becomes unused, still needs a look.

Behaviour must not change. The check still runs exactly once per call site at attach. As the comment notes, later changes to currentChat still do not toggle kicking. A test should confirm that an admin chat yields an admin adapter and enables long-press kicking, and that a non-admin chat gets neither.